The generated binding for the account-and-password login screen is hard to maintain and depends on APIs nobody would expect. Its constructors and listener fields are typed with unclear names. It pushes values into the account field, the password field and the agree checkbox through helpers nested inside the activity class, not through the data binding library. It also reads the observable fields' internals directly. The screen should bind through the public data binding API, the same way the other login, register and goal bindings do, so it builds against the library and stays readable.

Today the binding's constructors take a `d.m.f_2` as the binding component. The three inverse listeners (`agreeCheckBoxListener`, `accountTextListener`, `passwordTextListener`) are `d.m.h_2` instances whose callback is `a()`. In the binding pass, overloads of `ComponentActivity.c.a` set the checkbox state, attach listeners and set the text of `etAccount` and `etPassword`. `ComponentActivity.c.b` reads the text back out, and `ObservableField` values are read through the `mValue` field. It is unclear what these names stand for. They tie this file to internals of `androidx.activity` and of `ObservableField` instead of the data binding contract the rest of the class builds on. `mapBindings`, `updateRegistration` and `safeUnbox` are already called by their real names.

The overloads can be told apart by their argument shapes, so the mapping is direct. `(checkBoxAgree, boolean)` is `CompoundButtonBindingAdapter.setChecked`. `(checkBoxAgree, null, listener)` is `CompoundButtonBindingAdapter.setListeners`. The five-argument text form with three nulls is `TextViewBindingAdapter.setTextWatcher`. `(editText, String)` is `TextViewBindingAdapter.setText`, and the single-argument reader is `TextViewBindingAdapter.getTextString`. The component type becomes `DataBindingComponent` and the listener type becomes `InverseBindingListener` with `onChange()`. I could write small local helpers that call `setText` or `setChecked` on the views myself. I prefer the library adapters because they probably skip redundant writes, and that matters in a two-way loop, where writing identical text back into an EditText that is being edited can move the cursor or retrigger the watcher. Using the adapters also keeps this file in line with the sibling bindings. Replacing `mValue` with `get()` goes through the public accessor, not the field.

The behaviour has to stay the same. The dirty masks are untouched: 0x19 for account text, 0x1a for the checkbox, 0x1c for password text, and 0x10 alone gates attaching the listeners, so they are still attached only on the initial full pass. Null handling also carries over. A null view model or a null field leaves the account and password strings null, which `setText` has to accept. The checkbox value still goes through `safeUnbox`, so a missing view model, field or value unchecks the box. Renaming `a()` to `onChange()` is required and not cosmetic. If the method name does not match the interface, the anonymous classes will not compile.

On imports, the `androidx.activity.ComponentActivity` import becomes unused and should go. `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` need to be imported. The rest of this class, including the write-back bodies of the listeners and any overrides such as the rebind and pending-bindings methods, still needs a look for the same kind of short names and direct field access.

The same cleanup is needed in the register binding, the phone login binding and the step-settings binding. There, `ComponentActivity.c.b` becomes `getTextString`, `ObservableField.a` becomes `set`, `R$id.dataBinding` becomes `androidx.databinding.library.R.id.dataBinding`, and the short lifecycle names become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Doing them together keeps the bindings consistent.

A test should check both directions. Setting `account` and `password` on the view model updates the two EditTexts, and setting `checked` toggles `checkBoxAgree`. Typing into each EditText or clicking the checkbox writes back into the matching `ObservableField`. Binding with a null view model must not crash, and it must leave the box unchecked and the fields empty. A test should also confirm that repeated rebinds do not stack extra text watchers or checked-change listeners.